The withdrawal screen's confirmation dialog is opened through a private method whose name is misspelled as "dioalog". This makes the method harder to find by search and looks careless to anyone reading the class. Please correct the spelling so the name reads naturally. What the withdrawal options do must not change.

In BlackWithdrawActivity, the private method display_dioalog(int Rupees, Boolean dollar_check) sets rewarded_rs. It then checks whether the user's points from PrefMethods.getPoints() are at least rewarded_coins, and if so it builds a Dialog with creativeDialogTheme. The onClick switch calls it from six cases: LL_400, LL_300, LL_250, LL_200, LL_150 and LL_100. Each case sets rewarded_coins first and passes its rupee amount with false. The only problem is the typo in the name. Anyone searching for "dialog" will miss this method, and the same misspelling may have been copied elsewhere in the project.

I am renaming the method to display_dialog and updating every call site in the switch. The parameters, amounts and coin values stay exactly as they are, so behaviour is unchanged. I am not renaming the other oddly named identifiers while I am here, so the change stays narrow. The method is private, so nothing outside this class can call it. Similar withdraw activities may have the same misspelling, so a project-wide search is worth doing. No new test is needed. Compiling proves no call to the old name is left, and tapping each option should still open the dialog when points are sufficient.